This playlist manager no longer matches the unified Playlist loader and expander interface that the other playlist managers are being moved to. It still calls the old loader entry points and reads the old fields, and it builds expanded playlists through the old expander calls, so it will not work against the shared classes. There is also a teardown problem: an expander that has already failed gets cancelled, while one that is queued but not started is left alone. The manager should load, check freshness, save, expand and clean up through the common interface, with teardown covering pending work.

Today the manager's load path takes the current time, then calls `open(this, filename)` on a new `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it reads `lastModified` and computes the age against that time. A non-positive `maxAgeInMillisecs` turns the check off, and a negative or over-limit age marks the playlist STALE. Otherwise it calls `read(this)` and marks it FRESH. Saving calls `write(this, filename)`. Expansion builds a `PlaylistExpander` from the old playlist's `id` and `path`, copies `title`, `description`, `author` and `tag`, and finishes with `expand(...).getPlaylist()`.

The shared Playlist classes now use one vocabulary, and the other managers are moving to it. On the loader that means `load`, `save`, `timestamp`, `toPlaylist`, `isRunning` and `isPending`, and `LoaderState.CANCELLED` for the state. On the expander it means a constructor taking `id` and `name`, a `category` field, and `expand(...).build()`. I will switch this file to those names rather than keep adapters for the old ones. The other managers are dropping their own variants, such as `prepare`, `setEntries`, `addTracks` and `State`/`FileState`, so one set of names is clearly the goal. The expander constructor now takes the playlist's `name` in place of `path`, and the metadata copied across becomes `category` in place of `tag`. `title`, `description` and `author` are still copied as before. The comments that mention "open" should say "load" so they match what the code calls.

The teardown in the `default` branch of the status switch needs more than a rename. The loader check `isLoading() || isSaving()` becomes `isRunning() || isPending()`, so any loader still active or waiting is marked `LoaderState.CANCELLED`. The `SAVING` case still skips this, so an in-progress save is not interrupted. The expander check `isRunning() || hasFailed()` looks wrong as it stands. Cancelling a failed expander does nothing useful, and a queued expander survives teardown. I will make it `isRunning() || isPending()`, matching the loader and the other managers. One possible fix would be to add `isPending()` next to `hasFailed()`, but there is no reason to keep cancelling failed work.

On the freshness logic, I do not want any behaviour change. The time is still taken before `load`, so load time does not add to the age. The `maxAgeInMillisecs > 0L && (age < 0L || age > maxAgeInMillisecs)` condition stays exactly as is. If `load` leaves the loader cancelled or failed, nothing is read and the status stays as it was. The comment on the not-loaded broadcast describes this as LOADING. I only have to make sure `timestamp` means the same thing `lastModified` did, a wall-clock time in milliseconds, or every age comparison shifts. That is probably true, given how the other managers use it, but it is worth confirming in the Playlist class.

Beyond this file, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` must actually expose the new members. The remaining managers also need the same renames, and any callers of the old names elsewhere need a look. The expander's `category` also has to line up with the playlist's `category`.

Tests should cover several behaviours. A file whose timestamp is within the max age loads as FRESH through `toPlaylist`. One older than the limit, or dated in the future, is STALE. A max age of zero skips the check. A cancelled or failed load produces no playlist. Save goes through `save` and reports SAVED. Teardown cancels a pending or running expander but not a failed one, and leaves the loader alone while SAVING. An expanded playlist keeps the template's `name`, `category`, `title`, `description` and `author`.